The pay SDK's entry class and its helpers use names that say nothing about what they do. The logging helper is e2cp. The method that runs a built order through initPay is tunedUpPay. The PaySdk dialog helpers are showLoading2 and showToast2, with a parameter called srt that actually holds a string resource name. Anyone reading or testing the pay flow has to dig in to learn what these do. I want these members renamed to plain, descriptive names everywhere they are used, with no change in behaviour.

In LenovoPayApi, e2cp only forwards a message to LogUtil.e under the "paysdk" tag with a "+++++++" prefix, so logError describes it. tunedUpPay passes the order and listener to PaySdk.INIT.initPay, and the listener later travels with the order to PayActionActivity, so startPay fits. doPay builds the PayOrder once, shows the real-name loading dialog, and calls this method only when checkRealName reports access. That flow stays the same and only the names change. The comment above the order building names the method, so it has to be updated too.

In PaySdk, showLoading2 and showToast2 have no sibling without the "2", so the suffix means nothing. I'll rename them to showLoading and showToast, and rename their srt parameter, plus showToastAndIcon's str, to stringName, since callers pass keys such as "com_lenovo_pay_paying_text". The names match the LocalDialog methods they call, but those are instance methods on a different class, so nothing is ambiguous. While in showToastAndIcon I'll drop the cast to LocalDialog inside the instanceof check. That only works if the field is already declared as LocalDialog, which I still need to confirm.

All of these are public, so every caller has to move in the same change: PayCenterFrg, PayPhoneCardActivity, doPay in LenovoPayApi, initPay and showToastAndIcon inside PaySdk, and PayJobsTest, which calls tunedUpPay and showToast2 directly. Callers outside the project would break, which is probably acceptable for this SDK, but I'll search for them. The existing tests should pass unchanged apart from the new names, confirming that startPay still drives the PayActionActivity flow and that showToast still shows a dialog with no callback after the screen is left.